Collecting the fields and methods of a class and its superclasses in the Injector reads clumsily. Each lookup wraps the class in a call on ReflectionUtils that spans several lines before the annotation filter starts. I want these lookups to read as calls on the class itself, so the cache-or-compute expressions stay short. The results must not change.

Today getInjectableFields and registerModule both use the same pattern. They check a per-class cache (injectableFieldCache or providerMethodCache). On a miss they call ReflectionUtils.getAllFieldsIncludingSuperclasses(clazz) or ReflectionUtils.getAllMethodsIncludingSuperclasses(clazz), keep only the members carrying Inject or Provides, and store the filtered list in the cache. The helper call is wrapped over three lines, so the filter, which is the part that matters, gets lost. I want to call the helpers as extensions on Class, as in clazz.getAllFieldsIncludingSuperclasses(), and import them by name from ReflectionUtils. This is cleaner than a local alias or a wrapper function in the Injector, because other callers get the same benefit.

For this to compile, the two helpers in ReflectionUtils have to become extension functions on Class. Any other call sites probably need the same update, and I still need to look for them. Caching, filtering and annotation checks stay as they are. A test should confirm that inherited Inject fields and inherited Provides methods are still found on subclasses, and that a second lookup for the same class returns the cached list.